MainActivity no longer builds against the current TabSwitcher class. The calls that register the tab listener and select a tab from setHomeTab use method names the switcher no longer offers. The main screen's bottom tabs need to compile and behave as before.

MainActivity sets up a TabSwitcher over the fragment list, including WorkHubFragment and MineFragment. It registers tabListener through setOnTabSwitchListener and opens tab 0 with switchTo(0). Later, setHomeTab logs the requested id and, only when pagerReady is true, calls setCurrentTab(tabId). TabSwitcher's interface has probably changed. Registering the listener is now setOnTabChangeListener, and programmatic selection is setCheck, so the old names no longer resolve.

The smallest fix is to rename the two calls and leave everything else alone: the construction arguments, switchTo(0), the pagerReady guard, and the Timber log. I still need to check that setOnTabChangeListener takes the same listener type as tabListener. I also need to check whether setCheck expects a tab index, like the old call, or a radio button id. The parameter is named tabId, but the log labels it as an index. A test should confirm that setHomeTab selects the right tab and fires tabListener once the pager is ready, and does nothing before that.